Several activities keep their loading dialog in a field with an arbitrary numeric suffix. Examples are loadingDialog4, loadingDialog3, loadingDialog6 and loadingDialog7. The numbers mean nothing inside each class. They make the code harder to read and search, and they hint at a link between screens that doesn't exist. Each activity should use one plainly named loading-dialog field, and behavior should not change.

In this POP3 login setup activity, the dialog field is loadingDialog4. It is created in the setup code right after setupTitleBar(). addExternalAccount() shows it before starting the background CoroutinesAsyncTask, and onAddAccountResult() dismisses it. The suffix is unclear and carries no meaning. The class has only one LoadingDialog, so there is nothing to tell apart. The same pattern appears in SettingLogin, MailAddressSearchActivity and SettingMailAccountConfig. Renaming them all to loadingDialog together keeps the activities consistent.

This is a pure rename inside each class. Every read and write of the field has to change: the declaration, the construction, show() and dismiss(). Anything missed fails to compile, so the compiler is the main check. I'll leave the null checks and isShowing() guards in the other activities exactly as they are. Adding guards here, or merging the dialogs into a base class, would change behavior and is out of scope. Nothing needs a new test. A quick manual check that the dialog still appears and goes away when an account is added is enough. It's also worth grepping for leftover numbered names in other files.